The report-comment sheet's injection base class is built on helpers whose names and roles are unclear. These include the context-wrapper type, the type bound on the binding parameter, the interface it claims to implement (an ads holder), and the utilities that read the get-context-fix flag, build the default ViewModel factory and check state on attach. The sibling fragment and sheet bases have the same problem. The class should rely directly on the Hilt runtime and the standard view-binding interface, so readers can follow it and it stays consistent with the library. Behaviour must not change.

Today `Hilt_ReportCommentSheetFragment` stores its context wrapper as a `j_2` and builds one directly in two places: in `initFragmentComponentManager` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. The binding parameter is bounded by `a_2` and the class implements `AdsHolder`. The get-context-fix flag comes from `MiscUtils.isGetContextFixDisabled`, the default factory from `ViewModelFactories.getFragmentFactory`, and the attach guard from `FragmentViewModels.checkState`. What these types really are is unclear. That is the problem: the class looks like a Hilt fragment base but does not say so through its types. For example, claiming to be an ads holder says nothing about its job as the owner of a generated component.

I plan to express each piece through the Hilt runtime. The class should implement `GeneratedComponentManager<Object>`, which describes what it is. The binding bound becomes `ViewBinding`. The field becomes `ViewComponentManager.FragmentContextWrapper`. I considered keeping the field typed loosely as a `Context` so I could avoid the cast around `FragmentComponentManager.createContextWrapper`. I rejected that because `onAttach` reads the field back and passes it to `FragmentComponentManager.findActivity`, and the concrete wrapper type documents what is stored there. The cast is the cost of going through the factory method instead of constructing the wrapper by hand. I will also use the factory in `onGetLayoutInflater`, so both wrapper creations go through one route. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory moves to `DefaultViewModelFactories.getFragmentFactory`, and the guard moves to `Preconditions.checkState`.

The observable behaviour has to stay the same. `initFragmentComponentManager` still builds the wrapper only when `componentManager` is null, and it reads the flag from that same first context. A later call never re-evaluates the flag. `onAttach(Activity)` still fails when an existing wrapper resolves to a different activity, and the message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach with a null wrapper passes the check as before. The `injected` early return after initialisation is untouched.

Two things need a look before I commit. Implementing `GeneratedComponentManager<Object>` needs a `generatedComponent()` method, and I expect the class body already provides one. Removing `AdsHolder` could break any caller that casts fragments to it or that relies on methods it declared. I will search the project for such uses. The `a_2` bound is only safe to widen to `ViewBinding` if the subclass's binding type satisfies it, which I expect it does. The now-unused imports come out.

The same treatment applies to the sibling bases: `Hilt_AllCommentsSheetFragment`, `Hilt_BlogsFragment`, `Hilt_BlogArticleFragment` and probably more. They share the same fields, the same wrapper creation and the same attach guard. I will make them match, so that no base is left on the old helpers while the rest use the runtime.

A test should pin down four behaviours. Attaching the sheet to one activity and then to a different one throws with the exact message above. Re-attaching to the same activity does not throw. The inflater returned from `onGetLayoutInflater` carries a wrapped context that resolves back to the host activity. The default ViewModel factory still produces the sheet's Hilt ViewModels.